When an ad APK finishes downloading and there is no completion intent to hand off to, the service opens the downloaded file with a generic view intent. If no app on the device can handle that file, the service crashes. A missing handler should be tolerated quietly, and the rest of the completion handling should still run.

In the download-complete handler, the fallback branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data and type from downloadManager.getUriForDownloadedFile and getMimeTypeForDownloadedFile for the download ID, then calls startActivity directly. When nothing resolves that URI and MIME type, for example a device with no installer or viewer for the type, or an odd MIME type coming back, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the later check that calls stopSelf once pendingIntents is empty never runs, and the service can crash.

I'll wrap only this startActivity call in a try/catch for ActivityNotFoundException and ignore it, because opening the file is best effort. Checking resolveActivity first would also work, but on newer Android versions it may need package-visibility declarations, so catching is simpler. I'm leaving the branch that starts downloadCompleteIntent as it is. A test should confirm that, with no matching activity, the handler doesn't throw and still reaches stopSelf when no downloads are pending.